The screen-share manager no longer fits the session code around it. It implements an old start/stop/destroy callback set, while the other session components (VoIP, file presenting) share a disconnect/reconnect/reconnect-timeout contract. It also drives the board event subscriber, the desktop-share engine and the session logger through names that do not match what those calls mean. Screen share should plug into the session the same way as its siblings. Its board-event subscription should be started and released clearly, and its log messages should reach the session's log. That keeps reconnect handling uniform and lets the module build against the current APIs.

Today ScreenShareManager implements DesktopShareEngine.ReleaseCallback, SessionCallbacks and ScreenShareComponent. It provides empty onStart, onStop and onDestroy. When it joins, it creates a BoardEventSubscriber once, gives it a SessionLoaderListener, and then calls onSessionExpired to get it going. In cleanup it calls onSessionReady before dropping the subscriber. The comment there says this tells the loader the session is ready, but what cleanup actually needs is to stop events reaching a manager that is going away. So the names say the opposite of the intent, and anyone reading the join path would assume a session is expiring.

The need comes from the surrounding session code. VoipManager already implements SessionComponent. It is being moved to onDisconnected, onReconnected and onReconnectTimeout, and FilePresentingProviderImpl is moving from its own listener interface to the same contract. Those siblings also now use subscribeEvents and release on BoardEventSubscriber. I make ScreenShareManager implement SessionComponent and turn its three no-op callbacks into those three methods. They stay empty: screen share does nothing special on a reconnect for now. Any reconnect behaviour would be a separate decision, not part of this alignment. At join I call subscribeEvents. At cleanup I call release and then null the field. I update the comment so it says the loader is released so that no board event reaches a manager that is gone.

The subscriber's listener hook also changes. Screen share needs document-status events, so I register through setDocumentStatusListener with a ScreenShareListener2 bound to the manager. I spell the class out fully qualified at the call site. That is a little unusual, and an import would read better if nothing clashes, so it is worth a second look. On the engine side, DesktopShareEngine now takes a sink instead of a listener, so ShareSessionListener is attached with setSink. This still happens only when dsModel was null and getInstance returned an engine.

The listener objects call back into the manager. These are CreatePageListener for the create-page response, probably the share-session listener for monitor info, and the new document-status listener. Private methods would not be reachable from them if they are separate classes in the package. So onCreatePageResponse, toShareInfo and logShare become package-private rather than public, which keeps them out of the public surface. buildConferenceInfo now takes a plain Page, because the SharePage type is no longer used here. Its body only needs what Page offers, which I still need to check against how the conference info is filled. logShare now calls liveSession.log instead of setting a session property. It still falls back to SdkLogger.warn when liveSession is null. The comment above it still speaks of properties and should probably be reworded.

The edge cases are mostly about lifecycle. The subscriber is created only when sessionLoader is null, so repeated join calls must not subscribe twice. Cleanup must tolerate a null subscriber, and a later join after cleanup must create a fresh one. The engine sink is set only on first acquisition. Other callers of the old SessionCallbacks and SessionLoaderListener types, and anything that dispatched onStart/onStop/onDestroy to this manager, probably need updating too. The session's component dispatcher should now reach screen share through the shared contract.

A test should pin down four things. Joining twice creates one subscriber and calls subscribeEvents once. Cleanup calls release exactly once and leaves the field null. The three SessionComponent callbacks have no side effects. logShare routes to liveSession.log when a session exists and to SdkLogger.warn when it does not. A further check that the engine receives the sink only when it is first obtained would guard the setSink path.